The takeover "more info" model only exposes its data through the dollar-sign accessor methods that back the Realm proxy, such as `realmGet$transferTime` and `realmSet$transferTime`. It has no ordinary getters and setters. Screens and helpers that fill in or read a takeover therefore have to call those awkward names or touch the fields directly. Touching the fields directly does not reach the stored row when the object is managed. I want normal bean-style accessors for every persisted property of this model, including the damage photo and car damage lists. Callers should read and write through one consistent, Realm-aware path, matching the transfer and billing models.

Right now the class extends RealmObject and implements the proxy interface. For each persisted field it has a `realmGet$…` / `realmSet$…` pair, and those simply return or assign the backing field. That pair is the contract the generated proxy subclass overrides. On a managed instance, the override goes to the underlying row instead of the Java field. The trouble is that the class offers nothing else. Any code that wants a value either calls the dollar-sign methods by name or reads the public-ish field. The field read is wrong for managed objects, because the field on a proxy is never populated.

So the need is a thin, conventional API layered on top of the proxy accessors. Each getter returns `realmGet$x()` and each setter calls `realmSet$x(value)`. Because they delegate instead of touching the field, the same call works for both unmanaged and managed instances. On an unmanaged instance the base implementation assigns the field. On a managed instance the proxy override hits the row, which presumably also requires an open write transaction for setters. That delegation is the whole point, and it is why I won't write getters that return the field directly, even though that looks simpler. I also won't rename the existing dollar-sign methods into getX/setX. They carry `@Override` of the proxy interface and must keep their names.

I'll cover every persisted property: the pick handler email and name, seat count, the four profile depths, the damage strings for roof, fittings, interior, front and back seat, carpet and trunk, the smoky yes/no flags, the six wheel flags, the rental yes/no flags, damage note, both signature base64 strings, the photo URIs, and transfer time. Naming needs care. For booleans whose field starts with `is`, I'll drop the prefix in the bean name, giving `getSmokyYes`/`setSmokyYes` over `realmGet$isSmokyYes`. Fields that start with `has` or `damageIs` keep their names, as in `getHasWinterWheelsAlu` and `getDamageIsRentalYes`. I'm using `get` instead of `is` for booleans to match what the transfer model is getting (`getWarning`, `getDarkness`). The `tachometr` spelling in `getTachometrPhotoUri` stays as the underlying accessor spells it, so it lines up with the column. The transfer model uses `tachometer`, so callers need to take care not to mix the two.

The two list properties, `damagePhotosUri` and `carDamages`, get accessors typed as `RealmList<RealmString>`, not the raw `RealmList`. The transfer and billing models are having their raw list signatures tightened to the same generic type. Whether this model's own `realmGet$damagePhotosUri`/`realmGet$carDamages` are already generic still needs a look. If they are raw, the new getters compile with an unchecked warning, and I should tighten those too. Setting a list on a managed object through the proxy copies elements into Realm. Setting it on an unmanaged one just stores the reference. That difference comes from Realm, not from these wrappers.

The same pattern is going onto the transfer and billing models in parallel, so call sites across the project can move to getters and setters consistently. Call sites that currently read fields or call the dollar-sign methods should probably be migrated afterwards. That is a separate sweep, and I'll check each one rather than assume.

A test should pin down the round trip. On an unmanaged instance, each setter's value comes back from its getter, including `false`/`true` flags and a `long` transfer time. After copying to a Realm, the getters return the stored values and not null defaults, which proves they go through the proxy. A setter inside a transaction should persist. Both list accessors should round-trip a `RealmList<RealmString>` of a couple of entries.